The Constant class, like other classes in the tracker package, marks nullability with annotations whose names are unclear (l_2, m_2), and guards its setter with an equally unclear helper (m0_2.p). Readers cannot tell what these mean. IDEs and Kotlin callers probably do not recognise them as nullability hints either. I want the standard JetBrains nullability annotations and the standard Kotlin runtime parameter check used throughout. The public contract must stay exactly as it is: same constants, same getters, and the same non-null requirement on setBASE_URL.

Constant holds a mutable default host in BASE_URL and two fixed endpoint paths, STS_METHOD and ACTIVE_APP. It exposes them through getters, plus getBaseUrl. getBaseUrl prefers a hostUrl from YfTrackerSDKImpl's YfSDKConfig and otherwise falls back to BASE_URL. Every non-null return value and field is tagged @l_2. setBASE_URL calls m0_2.p(baseUrl, "<set-?>") before it assigns the field. The names give no hint of their meaning, but their usage makes it clear: l_2 means not-null, and m0_2.p is a null-parameter guard. In the files changed alongside this one, m_2 plays the nullable role.

I am swapping the annotations for org.jetbrains.annotations.NotNull and the guard for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the "<set-?>" parameter label, so a null passed from Java still fails at the setter. I am not rewriting the setter as a hand-written null check or dropping the guard. That would change the exception type and message, and it would split this class from the rest of the package. I am also leaving the b5.r1 import alone, since its purpose is unclear and renaming it is outside this scope. No logic in getBaseUrl or the getters changes.

The same substitution has to happen together in ASDKConfig, DataDescription, YfSDKConfig and the other files that use these names. YfSDKConfig also needs DefaultConstructorMarker and the kotlin Lazy types in place of its own unclear imports. The kotlin stdlib and JetBrains annotations probably need to be declared as build dependencies if they are not already; that still needs a look. Tests should pin down three things. First, setBASE_URL(null) from Java still throws. Second, a non-null value set there is returned by getBASE_URL and used by getBaseUrl when no hostUrl is configured. Third, a configured hostUrl still takes priority.